The list of NFC tags the app has written shows the wrong URI for each tag. For a media tag it keeps only the media id, and for transfer or resume tags it keeps nothing at all. The URI kept for each tag should be exactly the massdroid://play?… URI that was written onto it, including the action or media, the player, the label and the volume. Then the saved list matches what is physically on the tag, and the tags settings can show and use it reliably.

Right now NfcWriteCallback builds the tag URI inline from the PlaybackRequest. It starts with massdroid://play?, then adds the encoded media id, or action=transfer, or action=resume, and throws for any other action. It adds player and label only when they are not blank, with the label truncated to 64 before encoding. It adds the volume clamped to 0–100. That string exists only inside the callback. So when ActionDispatch saves the record after a Written result, it can't get at the URI. It falls back to the mediaId for a MediaAction and to null, and so to an empty string, for everything else. The kept record therefore disagrees with the tag.

I'll move the building logic, unchanged, into PlaybackRequest as uri(). NfcWriteCallback can call it, and so can ActionDispatch when it saves. One place builds the URI, so the writer and the record can't drift apart. I prefer this over recomputing a partial URI in ActionDispatch or passing the string back through the write result. The request already has every field it needs. Because uri() only runs in ActionDispatch after a successful write, the throw for an unknown action has already happened in the callback before the tag was touched. Saving won't hit it. The null fallback there is now probably redundant but harmless.

The NfcTagRecord fields are also being reshaped into label, playerId and playerName, so the values ActionDispatch passes need checking against the new order. A test should seed or write tags for transfer, resume and media requests and check that the kept uri equals the tag URI. That includes a blank player being left out, a label longer than 64 being truncated, and a volume of 150 appearing as vol=100.